Account events are still named after the old "Husky" brand, as HuskyAccountEvent, while the newer event classes around them use neutral names. The mail cache both posts these events and subscribes to them, so it keeps the old name alive in its imports, in its post of the deleted event, and in the signatures of its remove handlers. I want the account events to carry a plain, brand-free name everywhere. Removing, deleting, and removing-then-recreating an account must behave exactly as before, with only the name changed.

Today HuskyMailCache imports HuskyAccountEvent. After deleting an account's local data, it posts HuskyAccountEvent.AccountDeleted, whether or not a row was found. It subscribes on a background thread to HuskyAccountEvent.RemoveAccount and HuskyAccountEvent.RemoveAndRecreateAccount, and each handler runs its removal inside synchronized(syncObject). The account events are moving to a new AccountEvent class in the same events package. It keeps the same nested types: AccountDeleted, RemoveAccount (which carries shouldDeleteOnServer), RemoveAndRecreateAccount, and others. So this file only needs its import, its post, and its two handler parameter types switched to the new name.

EventBus matches subscribers by the parameter's runtime class, so a partial rename fails quietly, not loudly. If this cache posted AccountDeleted under one class while listeners subscribed under the other, nothing would reach them. Likewise, a RemoveAccount posted from the UI under the new name would never reach these handlers. For that reason I am doing the rename as a move of the whole type, with no alias subclass or dual registration. I still need to check that every poster and subscriber elsewhere in the project switches at the same time and that the old class is removed, so nothing compiles against both names.

The handler bodies, the synchronized block, and the order of deleting data before posting AccountDeleted all stay as they are. A test should post AccountEvent.RemoveAccount and confirm that the handler runs and that AccountEvent.AccountDeleted is posted with the same account id, including when no account row existed. A second test should do the same for RemoveAndRecreateAccount.